When the room owner or a manager taps an empty mic seat, the seat management dialog always opens as if the seat were unlocked and its mic open. A locked seat therefore cannot be offered "unlock", and a closed mic cannot be offered "open". The dialog should reflect the seat's real, current lock and mic state, including changes pushed live through the room's seat messages.

Right now `onEmptySeatClick` passes `false, false` into `BelvetiaChatRoomMicSeatManageDialog.newInstance` for the two state flags, whatever the seat looks like. The dialog then always offers lock and close-mic, even on a seat that is already locked or muted. I need the seat's actual state. The room details carry `micInfoList`, but that list is a snapshot from when the room loaded. Later lock and mic changes arrive through `onMicUserChange` with a fresh `BelvetiaChatRoomMicInfoBean`, and today that callback only calls `refreshMicSeatUserInfo` and keeps nothing. So I'll cache the latest bean per position in a map that `onMicUserChange` updates. The click handler looks there first and falls back to the `micInfoList` entry with the same `position`. It maps `posStatus == 1` to locked and `micStatus == 1` to mic closed. I assume those encodings from the comment intent, and I should verify them against the bean definition. If neither source has the seat, both flags stay false, the same as today.

While in `onMicUserChange`, I'll also push the new bean to the seat view through `seatWindowView?.getSeatViewBySeatNum(...)?.setMicSeatData(...)`. That way the lock or mute icon updates live and doesn't depend only on `refreshMicSeatUserInfo`. I should probably check whether that call duplicates work already done there. A test should lock a seat through a seat message, then click it and confirm the dialog gets the locked flag. It should also cover a seat that is locked only in the initial `micInfoList`.